The campaign list screen crashes when its state is saved while it sits in the back stack after the activity has been recreated, because its list view was never created. The saved scroll position should survive instead, so users return to where they were.

Right now onSaveInstanceState always calls mListView.onSaveInstanceState(). The comment assumes mListView exists because onCreateView assigns it. That does not hold for a fragment that is in the back stack after recreation. Its onCreateView has not run, so mListView is null and saving state throws. The fix is to take a fresh snapshot only when mListView is non-null. Otherwise I keep whatever mListState already holds, probably restored from the earlier bundle, and put that into outState again. The position then carries across more than one recreation.

Keeping a stale state does carry a risk. Once the view is restored, I clear mListState so an old position is not reapplied later. I still need to check where mListState is read from the saved bundle. A test should save state twice on a back-stacked fragment with no view, check that it does not crash and that the position is kept, then restore and confirm it scrolls correctly.